In the quad renderer, the boolean that every draw call takes is named enableDepthVisualization, but it does not visualize depth. It switches depth-based occlusion in the shader and changes the blend function. The name misleads anyone reading or calling the renderer, especially since a separate useDepthForOcclusion field exists. The texture-coordinate attribute setup also uses a bare 2 for its component count. I want names that match what the code does, in line with the naming cleanup going on in the texture code, and no change in rendering behaviour.

Today the public four-argument draw passes its boolean straight on to the five-argument draw, adding DEFAULT_COLOR. That overload builds the model-view and model-view-projection matrices and then calls the private draw. There, the flag decides two things. It is written to enableDepthOcclusionUniform as 1 or 0, and when blending is on it picks GL_ONE / GL_ONE_MINUS_SRC_ALPHA instead of GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA. Nothing about it draws a depth visualization. The uniform it drives is already called enableDepthOcclusionUniform, so the parameter name is the odd one out.

The cause is simply a stale name. The existing comment already has to warn that the per-call flag, not the field, controls occlusion, and that drawOverlay always passes false. That warning is there because the name does not explain itself. I rename the parameter to enableDepthOcclusion in all three draw overloads. I also reword the comment to name the field it must not be confused with, useDepthForOcclusion, and keep the note about drawOverlay. I considered reusing the field instead of a parameter, but the comment is explicit that the per-call value is what counts, and drawOverlay depends on forcing false. Collapsing the two would change behaviour, so I keep them separate and only clarify.

While I'm in draw, the glVertexAttribPointer call for texCoordAttribute passes a literal 2 as the component count. I replace it with the named ST_COORDS_PER_VERTEX so the count lives in one place alongside the other per-vertex sizes. I still need to check that this constant is declared in the class with the value 2. If it isn't, it has to be added, or the attribute layout against getTextureBuffer() would be wrong.

Parameter names in Java are not part of a method's signature, and callers pass the flag by position. So renaming within this class should not break any call site. The javadoc for these overloads probably still needs its parameter tags checked against the new name. Callers with their own local variables named after depth visualization deserve a look too, so the naming stays consistent from the caller down. The related renames elsewhere are the same kind of tidy-up and carry no behaviour change: buildMirror becomes buildMirrorWest, buildTextureCoordinatesShootButton becomes buildTextureCoordinatesButtons, and objRot becomes objDirection.

A test should pin down that behaviour is unchanged. With the flag true, the occlusion uniform is set to 1 and, when blending, the premultiplied-style GL_ONE source factor is used. With it false, the uniform is 0 and GL_SRC_ALPHA is used. The four-argument overload must still forward DEFAULT_COLOR together with the flag. The texture-coordinate attribute should still be set up with two floats per vertex. Since most of this is GL state, the practical checks are a build, since a mismatched name fails to compile, and a visual comparison of occluded and overlay quads before and after.